The ONU Port Forwarding page (ontcfg, 5922) has no coverage in the ONU family page tests. We need a test showing that, opened on ONU-A1, its ONU row names slot 3, PON 1, ONU 1, as the other ONU pages whose handles fill no ONU columns do. The test should also show that two identical forwarding entries are refused on send with the page's "identical entries" message, and that two distinct entries are sent and read back correctly. Without this, a regression in the ONU row or in duplicate checking on this page would go unnoticed.

The suite already checks several ONU pages opened through onuCommand. For pages whose extra handle fills no ONU columns, the first table's row is expected to carry slot, PON and ONU numbers, here 3, 1 and 1 for ONU_A1. Port forwarding is one of these pages, and I want it pinned the same way. Beyond that, the page has its own duplicate check in PortForwardingExtraHandle, and nothing covers it yet.

I plan to reuse the existing helpers: row, addRow, edit, refusedOnSend and sendThenRead. First I add two rows to table 1. Inside one invokeAndWait I set both rows' first column to the same service name, "1_INTERNET_R_VID_100", and set row 1's second column to "1". The expected refusal text comes from ResourceManager.getMessage(PortForwardingExtraHandle.class, "ideticalError"), with {param1} and {param2} replaced by 1 and 2, meaning rows 1 and 2. The key is spelled "ideticalError" in the resource and I keep that exact spelling. I build the message from the resource rather than hard-coding it, so the test does not depend on locale text. I still need to check that the handle really numbers rows from 1 and that the fields I left untouched match between the two rows, because otherwise the duplicate check would not fire.

Then I make the rows distinct. On row 1 I set the third column to 8081 and change the second column to 8080, and I call sendThenRead. The final assertion is one list comparison: the ONU row is still 3, 1, 1; table 1 has 2 rows; and row 1 reads back 8080L and 8081L as Longs. That pins both the port values and the type the model returns. I set column 2 before column 1, probably because editing one port column may re-validate the other, though that ordering is worth a quick check. Only this test file needs to change, plus the import of PortForwardingExtraHandle.